The main-page channel news view, which shows one channel's list in five rows or in pages of ten, is out of step with the other news pages. It refers to event, toast, density, disposable, callback, event-bus and skeleton helpers under names that the neighbouring pagers no longer use. It also reads the news-change event through a field the others no longer read. As a result the view cannot build alongside them, and its read-count refresh may never be delivered. It should use the same shared facilities as the other news pages, with no change in behaviour.

Right now the view registers itself with an event bus in onViewCreated. It checks isRegistered first because the view can be recreated while the fragment is still registered, and it unregisters in onDestroy. It listens for a news-change event from AppEvents and matches event.data's type name against channelName. When the page is visible, it bumps the read count of the row the adapter last selected. Requests go through presenter.getChannelNews with a ConsumerCallback and are collected in a DisposableHolder. Failures go to ToastUtils.showErrorToast. The main variant gets a 300dp container through DensityUtils.dp2px. A SkeletonBuilder shows 5 or 10 placeholder rows.

The sibling pagers already work differently. They use RxJava's Consumer and CompositeDisposable, greenrobot's EventBus and Subscribe, and ethanhua's Skeleton and SkeletonScreen. They use EventDispatch.NewsChangeEvent, read its payload as event.value, and show toasts through ToastManager. This view is the odd one out. Its imports point at names that the rest of the module has moved away from, so it will not compile against the shared event class or toast helper. Beyond compiling, the Subscribe annotation has to be the greenrobot one. This file already imports ThreadMode from org.greenrobot.eventbus. EventBus only finds methods carrying its own annotation, and it fails on register for a class with no subscriber methods. If the annotation and bus disagree, the read-count update would be lost, or registration in onViewCreated would fail.

I could keep thin local wrappers and alias them to the libraries. But the neighbouring files call the libraries directly, and a second naming layer for one view adds nothing. So I use the library types straight away. The field type becomes CompositeDisposable. The anonymous callback becomes a raw io.reactivex Consumer, keeping the existing accept(Object) body and cast to BaseHttpResp. The skeleton chain becomes Skeleton.bind(...).adapter(...).load(...).shimmer(false).count(isMain ? 5 : 10).show(). That chain already uses load, which the announcement pager also switches to. The register guard, the unregister in onDestroy and the isFragmentVisible check all stay exactly as they are.

The event payload rename matters most. Both the null check and the equals comparison against channelName have to read event.value, and so does the JSON dump in the log line. If any of them still reads data, that site will not compile against the shared class. The type name can also be null, and the existing null guard must stay in front of the equals call. The density helper's dp2px becomes dpToPx. Whether DensityUtils really exposes that name, with a float argument, still needs a look before I rely on it.

Other pages get the same treatment: the recommend view, the announcement pager and the common news pager. Any page still on the old names has to move in the same pass, or the module will not build. I also want to check that nothing else constructs or posts AppEvents.NewsChangeEvent with a data field. The sender needs to fill value on EventDispatch's class, or no receiver will match.

A test should pin down several things. Registering the view with EventBus succeeds and is not repeated when onViewCreated runs a second time. Posting a NewsChangeEvent whose value has this channel's type name increases the selected row's read count by one. A different type name, a null type name or a hidden page leaves the counts alone. The main variant still requests page 1 with 5 items and shows five skeleton rows, while the paged variant uses pageIndex with 10. An error response still shows its message through ToastManager.